The selection test for posts in the article comment screen picks posts by calling performClick on whole list rows, and it only checks the selected count. That does not match how a user selects: they tap the row or its checkbox. The test should drive real touches, one on a row's checkbox and one on a row. It should confirm that both posts end up selected and that both checkboxes show as checked.

The test currently calls performClick on the first two children of the list and then asserts that control.selectedCount is 2. performClick skips touch dispatch entirely, so it never checks whether a tap on the R.id.cb_check checkbox inside a row reaches the selection logic. A checkbox can consume the touch itself and toggle its own state without the activity counting it, and such a bug would pass unnoticed. The count alone also says nothing about whether the boxes visibly reflect the selection.

I'll use the test's touch helper against the window's decor view with a short Duration.ofMillis(100) press, so the event goes through normal dispatch. The first tap lands on row 0's checkbox and the second on row 1 itself, which covers both entry points. I'll fold the count and both isChecked states into one string, "2 true true", so a failure shows every value at once. That needs an import of android.widget.CheckBox. The later menu check for "Delete(2)" still depends on the count being 2, so it stays valid.